The shopping tests repeat steps that other test classes also perform on their own. These include finding a row in a list by its text and scrolling it into view, tapping a list row, opening "my trading" from the home screen's slide menu, logging in from the slide menu, and reaching into screen fields by reflection to get a pop-up window's content. Each test class keeps its own copy of these steps, and a few of the copies are now unused. The wanted outcome is that every test uses one shared version of these user steps, so the copies cannot drift apart and new tests are simpler to write.

At present the shopping test has its own helpers. `row` takes a `PullToRefreshListView`, walks `setSelection` over the adapter's positions and settles after each one. It then returns the first child that holds the text, or fails with an AssertionError. `goodsTrades` opens the slide menu, taps `my_trade`, follows to `MyTradingMainActivity` and reads the private `views` list by reflection to get the goods page's `trading_main_list`. `openTrade` calls `performItemClick` on the row's parent list and settles itself. `popup` reads a named field and then its `popupWindow` through `java.lang.reflect.Field`. `firstClickableImage` is no longer called. The movie and car rental tests carried near copies of the same row search and trading lookup, such as `tradeRow`.

The cause is duplication across test classes. I am moving these steps into the shared base class that every test extends. That base class now offers `menuEntry`, `openLogin`, `logInForResult`, `loggedInMenuEntry` and `tapFolderCell`, and from how the other tests use them, also `scrollToRow`, `tapRow`, `tradeList` and a reflective `field` reader. With those in place, this file can drop its copies. The helpers could stay in the shopping test and be called from elsewhere as statics, since `goodsTrades` and `openTrade` are already package-static. But the base class is what every test already inherits, and the movie test already calls `scrollToRow`, `tapRow` and `tradeList` from there. Shared steps belong in that one place.

The call sites change shape. `scrollToRow` takes a plain `ListView`, so the cart and evaluation callers pass `getRefreshableView()`. `goodsTrades` now returns a `ListView` built from `tradeList(menuEntry(home, R.id.my_trade, MyTradingMainActivity.class), 0)`, with no checked exception. `openTrade` calls `tapRow` and then follows from the activity that owns the row's parent. The evaluation test's login goes through `openLogin`, which does the same icon tap and `login_in` tap it did inline. `popup` becomes two nested `field` calls with the parameter renamed from `field` to `name`. The imports that are no longer needed go: `ViewGroup`, `ImageView` and `Field`.

There are edge cases to keep. The old `row` started its scan from position 0 and moved the selection one step at a time, because off-screen rows have no child views. I expect `scrollToRow` does the same, but I still need to check that it settles after each selection and that its failure message still lists the visible texts. The old `openTrade` used `getPositionForView` on the parent. `tapRow` needs to resolve the position the same way, and it has to settle before `Host.follow`, because the old code called `Host.settle()` explicitly. `tradeList` with index 0 must still pick the goods page of the private `views` list.

Removing `throws Exception` from `goodsTrades` and `popup` is safe for callers that still declare it. I need to check other callers, probably in other test classes, that call these statics or the removed `row`, and move them to `scrollToRow`. The car and movie tests already use the shared versions.

No production behaviour changes. The existing assertions are what pin this down: cart row removal and counts, the submit screen's texts, the trading row's status, shop name and price, the order detail's goods, and the evaluation row's shop and price. These tests should pass unchanged against the shared helpers. If they do, the shared scroll and tap steps behave like the copies they replace.